The native paywall drawn over pages has no per-publication settings today, so each product cannot say how its paywall should behave. Every publication's configuration should carry those settings and the platform should read them from there. The SvD product sets none of them and should keep the platform defaults.

The shared Configuration interface is gaining a member that holds the native paywall's settings, next to menuScreenConfiguration. UiModule will provide it from Configuration so that paywall code can inject it directly. Every implementing class, SvdConfiguration included, must then supply a value or it stops compiling. That is why this product's configuration has to change even though it wants nothing special. The other products' configurations probably need the same treatment and still need a look.

For SvD, I use an anonymous object implementing NativePaywallConfiguration with an empty body. Passing a nullable or leaving the value out would force null checks on every reader. An empty object states that the product sets none of the settings. It only compiles if every member of NativePaywallConfiguration has a default, which I need to confirm in that interface. A test should check that the injected NativePaywallConfiguration for SvD is the same instance the configuration returns, and that its values equal the interface defaults.